When image compression fails in the new-order screen, the photo and agreement uploads still go ahead with whatever the compressor returned. A null or failed result can crash or silently upload nothing. Users should instead see a clear "image compression failed" message and no upload attempt.

Both upload paths, the order photos and uploadAgreement, call ImageUtil.comprossImages and then immediately build Observable.fromIterable(Arrays.asList(urls)) in the callback. They never look at isCompressSuccess. If compression fails and urls is null, Arrays.asList on a null array probably throws inside the callback. If urls is non-null but the flag is false, we would push partial or stale files into the multipart requests and the flatMap chain.

I'll guard the start of each callback: if isCompressSuccess is false or urls is null, toast "图片压缩失败" through nDialog and return. I'd rather stop early than filter bad entries inside the stream, because a failed compression means the whole batch is untrustworthy. Both call sites need the same check.

It's still worth checking whether any loading state has to be cleared on this early return. A test should drive the callback with a failure flag and with null urls, and confirm the toast appears and no upload starts.